SiteControl, the title-bar presenter for the logical resource page, is still built on the old core base types, BaseControl and PageContext. Other controls in the module are moving to the core library's presenter and navigation types. Until this one moves too, the module mixes the two styles and the title bar is out of step with its sibling presenters.

Right now SiteControl extends BaseControl, keeps a PageContext in mContext, and takes a PageContext plus a SelectionContract.SelectionView in its constructor. It wires itself to the view through setPresenter. Sibling classes are being moved to the core's BasePresenter and PageNavigator. LogicalResourcePresenter2 in the same package and HotZoneDetailControl in the map package already hold a PageNavigator where they used to hold PageContext or Router. So the fix here is the same: change the superclass to BasePresenter and switch the field and constructor parameter to PageNavigator. The view wiring and the Observer implementation stay as they are.

I am not renaming mContext or the class itself, because that would widen the change for no benefit. Whoever builds SiteControl must now pass a PageNavigator, so those call sites still need a look. Any use of mContext further down the file must also only call methods PageNavigator provides. I also need to check that nothing relied on BaseControl-only behaviour, such as lifecycle hooks. A test should build SiteControl with a PageNavigator and a stub view, and confirm the view receives the presenter.